The interstitial ad callbacks store the manager and the Context as untyped Objects, so every handler and delayed task downcasts them by hand. I want them held with their real types, so mistakes show up at compile time and not as runtime ClassCastExceptions. Behaviour stays unchanged.

InterstitialLoadCallback holds `owner` and `data` as plain Objects. Every reader casts them: DelayedTask casts `owner.owner` to InterstitialAdManager, InterstitialFullScreenCallback casts its `callback` to InterstitialLoadCallback and then casts `owner` and `data`, and ActivityDelayedTask case 17 stacks two casts. The class comment already says type 0 holds a manager and a Context, so the field types can simply say that. I'll retype the fields and constructor to InterstitialAdManager and Context, and narrow InterstitialFullScreenCallback's field and constructor from InterstitialAdLoadCallback to InterstitialLoadCallback. That lets me drop its "must be" comment and the casts downstream.

In DelayedTask the local copies `t` and `ctx` do nothing, so I'll read `owner.manager` and `context` directly. The finishing-Activity check and clearing `showAfterLoad` before `showAd` keep their order. I still need to check every constructor call site, since passing the wrong types now fails to compile. A test should confirm that retry-on-fail, dismiss-then-reload and the delayed show still reach the same manager and context.